The search button in the dish menu dialog opens the old search dialog, which only receives the menu itself and knows nothing about the dishes already picked but not yet ordered. Searching should open the dish search page from the dish package, seeded with the current pending items and tied back to this menu dialog, so results and selections stay consistent with the cart. The menu dialog also has to build again against the project's renamed shared helpers for text styling, UI sizes and the main activity's ready state, without changing how the dialog looks or behaves.

Right now `ShowDialogClickListener` builds a `SearchDialog` from `FoodMenuView.this` and shows it. That dialog gets only the menu reference, so anything it wants to know about what the guest has already picked must be pulled back through the menu. I want the search to go through the dish search page in `com.bralarel.selforder.dish` instead, next to `FoodList`, `DishGridView` and the other dish views, and to hand it the pending items up front by calling `getPendingItems()` at click time. Taking a fresh snapshot on each click matters: the cart changes between searches, so the page should never hold a stale list from an earlier open.

The search page is built from `getContext()` and the pending list, and then `setDialog(FoodMenuView.this)` connects it to the menu. I prefer that to passing the menu into the constructor as before, because it keeps the page usable by whatever holds a context and an item list, and the link back to the menu stays an explicit extra step. When a search result is picked, the page probably needs to move the menu to the matching category and page. That is why I am dropping `private` from `getDetailView(int)` and `GJFLHuaLiang(CursorEx, Boolean)`, so code in the menu's own package can call them. The page lives in a different package, though, so package-private access will not reach it. I still need to check how a selection actually flows back, and whether a public entry point is needed.

Both methods carry assumptions that an outside caller must respect. `getDetailView` reads and fills `pageCache` under `pageCacheMutex` and builds a missing page from `groupMap` by the record id. `GJFLHuaLiang` walks `categoryViews` and `categories` in parallel and expects them to match in length and order, as `refreshItems` builds them. If no category is active, the first one becomes the active one, and a null item makes `refreshSubItems` choose the first child. Any caller has to go through these methods and not reach into the cache or the category lists directly.

The rest is catching up with names that changed in shared code. The title label is styled with `SpringEx.setAttr` in place of `applyTextStyle`, with the same color and gravity. `UiScale.gscaleUiSize1` and `gscaleUiSize4` become `uiSize1` and `uiSize4` for the title and for the done, order, previous-page and next-page buttons. The lifecycle hooks call `mainActivity.setReady` in place of `setForeground`, keeping the same values: false in `onStart` and true in `onStop`. The same new names appear in `MainActivity`, `MainLoadTask` and `OrderBillDialog`, which use `setAttr` and `uiSize3`/`uiSize4`. I will look through the remaining callers so that none still use the old names, and confirm that the renamed sizes hold the same values so the layout does not shift.

Edge cases: if `getPendingItems()` can return null before anything is picked, the search page has to cope with that or receive an empty list. The old `SearchDialog` may also have no callers left after this, and I should check before deciding whether to keep it. Showing the page while the menu is still loading could also meet a half-filled `groupMap`, so navigating from a result should wait until the data is ready.

A test should pin down that tapping search opens the dish search page holding the pending items as they are at that moment, with its dialog pointing at this menu. It should confirm that `onStart` sets the activity not ready and `onStop` sets it ready again. And it should show that the header text sizes match what they were before the renames.